The relative controls' field on ControlMeta is called `subIndex`, but it actually holds a speed offset. Its doc comment says so, and toString prints it as "speedOffset". The mismatched name confuses anyone setting up relative controls such as focus, zoom and roll. The field name should say what it means and match its printed label, with no change in behavior.

ControlMeta has an int `subIndex` that defaults to Integer.MIN_VALUE. The comment above it says that value means "no speed offset", and toString adds ", speedOffset=" only when the field is not MIN_VALUE. CameraTerminal sets it for three relative controls: focusRelative and rollRelative get 1, zoomRelative gets 2. The field's name is the only part that disagrees with its meaning. I am renaming it to `speedOffset` so the declaration, the comment and the output all match. I am not adding a new field or an accessor, because that would leave two names for one thing.

The values, the MIN_VALUE sentinel and the toString format all stay the same. Only the identifier changes. The field is public, so I also need to check every other file that reads or writes `subIndex` and update it, or the build will break. A useful test is a toString check on a relative control: it should show "speedOffset=1" for focus and roll, "speedOffset=2" for zoom, and no speedOffset at all when the field is left at its default.